Two web service test classes each build the same anonymous LockedSession that hands back a fixed session and stubs out every other method. The copies are identical apart from a parameter name. Keeping them in step whenever LockedSession changes is tedious and error-prone, so the tests should share one reusable lock that wraps a given session.

Right now WebServiceJobsTest and WebServiceTest each build an anonymous subclass of LockedSession. Both return the captured session from getSession and an empty list from getAllSessionContexts. They return null from getSessionContext, getTimeOfLastAccess and newSessionContext, and leave close, triggerSuspend, disposeSessionContext and setCurrentProject empty. Those bodies pull in imports for ISessionContext, Timestamp and, in one file, IProject, which exist only for the stub. If LockedSession gains or changes an abstract method, both copies break at once.

I'll add one final class, SessionLock, in egr.eai.server next to LockedSession. Its constructor takes the IServerSession and it carries the same no-op overrides. Each test then writes new SessionLock(session), and the now-unused imports go away. I considered a shared test helper method, but a named class in the same package as LockedSession is simpler to find and reuse. I still need to check whether the List import in each test is used elsewhere before touching it. Behaviour must stay exactly as it was, so the existing acquireSession proxy tests should keep passing unchanged. No new test is needed beyond that.